The share menu sends the wrong links. WeChat friend sharing uses the address and WeChat moments uses the circle URL. The two Prinofen options use the phone and the beside URL. The code that fills the share data puts each channel's link into a different field. Each of the four share buttons should send the link meant for its channel, so that shared pages open correctly.

Today the click handler in ShareMenuPopup builds each share from shareData. Both WeChat cases pass the company, position and website. As the page link, wx_share_friend uses getAddress() and wx_share_circle uses getCircleUrl(). The Prinofen friend case passes getPhone() and the beside case passes getBesideUrl(). The existing comment says friend sharing uses the address as the page link. The writers that fill shareData put the channel links in a different order: the WeChat friend link goes in name, the WeChat moments link in phone, the Fetion friend link in email and the Fetion moments link in address. So each button picks up either another channel's link or a field that is probably empty.

I can rename or restructure the share data fields, or I can read from where the values actually land. The populating code is outside this file and I want the change kept small. So I remap the four reads to getName(), getPhone(), getEmail() and getAddress(), and I rewrite the comment to record this field mapping. The local variable names phone and info and the Prinofen call signatures stay as they are. Only the values they hold change. I still need to check that nothing else reads getCircleUrl() or getBesideUrl() expecting links. A test should set distinct values in name, phone, email and address, then check that each of the four buttons hands its matching value to the share call as the link.